The home screen is wired to the wrong helpers. Tapping the store, settings, status or alarm entries starts video playback, tears down the main WebView, or does nothing at all, instead of opening the matching dialog. Tapping the girl hits areas computed from unrelated renderer values and opens a link instead of reacting in place. Popup handling also checks the wrong visibility state, so empty layouts and "close" actions behave incorrectly. Every home action should reach its intended screen or dialog, and the home phase should use the same dialog, area and request calls the other game phases use.

Right now HomePhase reaches into connectivityChecker, the game view, the renderer and the request queue through calls that do not match what each branch means. The "store" layout calls resumeVideo. The "setting" action and "/submenus/submenu" call destroyMainWebView. "/submenus/status" calls isOverlayVisible, which is a query whose result is thrown away, so that branch does nothing. "/alarm" calls playIntroVideo, and the popup layout calls showVisitorProfile. Popups are closed with removePopupWebView, and the guards check isMainVisible and isPopupShowing. None of these fit the comments around them, which talk about popups, dialogs and specific menus. The navigation is broken at the level of which helper gets called, not in the branch logic itself.

The touch path has the same problem. Arrow and next-date hit tests go through getRect. The girl tap computes testY from the renderer's tableIndex and lipSyncChanged, which sound like table and lip-sync state, not view offset and scale. A matched tap area calls openLink on the game view. The surrounding comments say testY comes from renderer values and that each area maps to a name. So I expect the tap list to hold motion names, and the right reaction is playing that motion on the model rather than navigating. The offset and divisor should be the renderer's pan values, panY added before scaling and panX as the divisor. I want to confirm that pairing on the renderer before I rely on it.

The fix is to point each call at the helper that does what the branch intends. That means dismissDialog for closing, isDialogShowing and isDialogOpen for the visibility checks, and showWebDialog for popups. It also means openCarChat for the store and showSettingDialog for settings and submenu. showShopDialog handles status and showAlarmDialog handles alarm. Hit tests use getArea, the girl tap uses playMotion, and queued steps go through sendRequest. Between them, TitlePhase, TutorialPhase and TalkPhase already use getArea, showWebDialog, dismissDialog and sendRequest, so aligning HomePhase with them keeps a single vocabulary. I could add adapters under the old names, but that would keep misleading names in place, and isOverlayVisible could never become an action anyway.

moveGirl looks up the current girl with gs.mainData.indexOf(girl), and the result feeds the wrap-around index arithmetic. If that indexOf does not return the position of the key, stepping left or right lands on the wrong girl. indexOf2 is probably the key-position lookup, but the name is unclear and I still need to check what both methods return on a miss. A -1 would break the wrap logic.

Edge cases. The next-date area must stay inactive while a dialog is up, and the fallback branch must call requestUrl only while a dialog is showing. I need to confirm that isDialogShowing and isDialogOpen really differ, since one guards popup layout choice and the other guards taps and requestUrl. The HOME_VISITOR and HOME_CHANGE requests keep their arguments, with the full URL and the girl key in the url slot. Only the queue method changes.

Tests should pin down the following. Each home URL, meaning store, setting, submenu, status, alarm, popup and close, triggers exactly one matching dialog call. An empty layout resolves to "popup" only while a dialog is open. A tap inside a mapped area plays the mapped motion, and the ETC area loses to a more specific overlapping one. Arrow navigation lands on the neighbouring girl, including wrap at both ends.